On the exam prep overview screen, the hourly quiz list shows the wrong items: it filters the general exam prep list instead of the hourly quiz data. Also, when the screen opens without the guest login prompt, the dialog-closed state is set wrongly. The hourly quiz section should list only upcoming hourly quizzes, and the dialog state should be correct on that path.

When setting up the hourly quiz RecyclerView, the code builds examPrepNews by passing examPrepNewList to examPrepNewHelper.filterUpcomingHourlyQuizByTime. That is the general exam prep collection, not the hourly quiz data. So the hourly section ends up filtering the wrong source, and shows entries that don't belong there or misses the real upcoming quizzes. The fix is to pass hourlyQuizList, which probably holds the hourly quiz items. I keep the time-based filter and the copy into a new ArrayList as they are. The comment about refreshUserCount working on a copy still holds.

In onCreate, when the intent has no "ExamPrepNew" extra, the code sets AppConstant.isDialogClosed to true before initRecyclerView. On that path the flag should be false, and I'll change it. I still need to check how other code reads isDialogClosed, because flipping a shared static can change behaviour elsewhere. A test should check that the hourly adapter gets only filtered hourly quizzes, and that the flag is false after the no-extra path runs.